The download list adapter still reads its Movie and Episode items through Java-style getter calls such as getTitleId(), getAlternateName(), getPriceType(), getImage() and getType(). The offline models and their other callers are moving to plain Kotlin property access, and this adapter needs to follow so the project builds again with the updated models. The download screen must behave exactly as it does now. Titles, thumbnails, the tvseries handling, download lookups, retry tracking and Adjust "media downloaded" events should all use the same values as before.

The adapter binds two kinds of rows. Episode rows set the title text from episode.getAlternateName() and build a 16:9 WebP thumbnail URL from episode.getImage() when it is not null. Their download button callback sends episode.getTitleId() and episode.alternateName to TrackingAdjust.mediaDownloaded, and the retry path logs episode.getPriceType() and episode.getAlternateName(). Movie rows look up their download through Util.getDownloadId on movie.getTitleId(), using checkNull() in one place and !! in the others. They switch to the tvseries layout when movie.getType() equals "tvseries", and they use the same getters for the title, the tracking calls and the image. One line already mixes the two styles, calling episode.getTitleId() next to episode.alternateName. That suggests the models currently expose Java getters that Kotlin can also reach as synthetic properties.

The need comes from the model side. In the code that writes offline rows, Movie and Episode are being filled through property assignments such as movie?.alternateName = ..., movie?.titleId = ... and movie?.isKids = ..., where setAlternateName and setTitleId were used before. That probably means the models are becoming Kotlin classes with real properties. If so, explicit getX() calls from Kotlin stop compiling, because Kotlin does not let Kotlin callers use the accessor names of Kotlin properties. The adapter is one of the callers that would break. Other call sites in the project probably need the same treatment and still need a look. The search view, for example, already moves to model.alternateName and model.image.

The fix that fits best is to switch every getter call in this file to property access: titleId, alternateName, priceType, image and type. I could instead keep explicit getter functions on the models, but that would fight the direction the rest of the codebase is taking. It would also leave two ways of reading the same field. Property syntax also works with the models as they are now, because synthetic properties resolve for Java getters. So the change carries no ordering risk relative to the model conversion.

I want behaviour to stay identical, so I keep every null-handling choice where it is. movie.titleId.checkNull() stays in the first lookup, and the !! assertions stay in the play, retry and delete lookups. The image reads keep their null check followed by !!. If image becomes a mutable var property, the smart cast would not hold across the check, so keeping the !! matters. movie.type.equals("tvseries") still works if type is a nullable String, because equals on a nullable receiver is allowed and returns false for null. I am not touching the stale-position notes or any of the callback logic.

One thing to watch is the property names after conversion. If a model names a field differently, for example titleID rather than titleId, the new reads would fail to compile rather than misbehave quietly. The offline writer assigns movie?.titleId and episode?.titleId, so titleId appears to be the right name. priceType, image and type appear there as well.

There is nothing new to unit test here. What matters is that the adapter compiles against the updated models and renders the same thing. A useful check binds a Movie and an Episode with known titleId, alternateName, priceType, image and type values. It should assert the title text and the generated image URL. It should confirm that a "tvseries" movie shows the next arrow and hides the play icon, progress bar and download button. It should also confirm that the PREPARE_DOWNLOAD callback passes the same titleId and alternateName to the tracker.